The app builds its dialogs through two helper classes, DialogUtils and DialogUtils2, so the same popups look and behave differently depending on the caller. Move the feedback screen's unsaved-changes prompt over to DialogUtils2 so it matches the rest of the app.

Today FeedBackActivity's showBackDialog uses DialogUtils.getInstance().showConfirmDialog. It passes the title "温馨提示", the message about unsaved feedback, the buttons "继续编辑" and "退出页面", and a DialogUtils.ConfirmListener whose onSubmit does the follow-up. BaseActivity is also being moved to DialogUtils2. DialogUtils2 is also getting its method names reorganised: elsewhere, the old showConfirmDialog name in DialogUtils2 becomes createTwoButtonDialog, the bare two-button builder. So I can't just swap the class name and keep showConfirmDialog.

The titled confirm dialog with two labelled buttons probably matches DialogUtils2's showTipsDialog. I still need to check that it takes the same argument order (context, title, message, left label, right label, listener). I also need to check that the buttons map to onSubmit and the cancel callback the same way, so "退出页面" still exits. The listener type becomes DialogUtils2.ConfirmListener and the import changes with it. A test should confirm that backing out with unsaved text shows the prompt, that "继续编辑" keeps the page open, and that "退出页面" closes it.